On the socket group edit screen, long-pressing a member row brings up the bottom menu with its Move action. Tapping Cancel closes the menu, but Move stays on screen, so the user sees an action for a selection they have already cancelled. Cancelling should take the whole bottom menu away, Move included, and this should be pinned down so it cannot come back.

Right now a long-press on a member row in GroupEditActivity shows the bottom menu, and Cancel (item_cancel) hides it. Move (menu_move) still shows afterwards. The likely cause is that Move is not actually inside the container the code hides for this state. The container may be empty in the layout, with its buttons placed beside it, so hiding it removes nothing the user can see. I could hide menu_move explicitly in the cancel handler. That would patch this one button, though, and any future button would need the same care. Putting the buttons inside the panel the code already hides is the sturdier fix. The broader check that each state container holds a view after inflation helps here: a container listed in its file that inflates empty then fails loudly, unless the file's exempt section names it.

For this screen I want a Robolectric test that opens the activity the way the group settings' device row does, passing GROUP_ID, on a fixed phone-sized qualifier. It long-presses a member row, asserts Move is shown, taps Cancel, and asserts Move is no longer shown. I use isShown rather than getVisibility because isShown also checks the ancestors. Hiding the parent is exactly what should take Move off the screen, and a check of Move's own visibility would miss it. The class comment should also say that Cancel takes Move with it.